The view binding classes annotate their inflate methods with NonNull and Nullable2 markers from the app.marker package, not the standard AndroidX nullability annotations. Lint, IDE nullness checks and Kotlin callers should see the usual annotations, so the bindings should use the standard ones consistently.

DialogGiftInfoBinding imports NonNull and Nullable2 from app.marker. The return of inflateAndAttach and its inflater parameter carry @NonNull, and its parent parameter carries @Nullable2. Other binding classes, such as LayoutSearchGameViewBinding, ItemGameTaskBinding and AcIdAuthBinding, have the same pattern on their inflate methods. Nullness tooling and Kotlin interop probably know androidx.annotation but not these markers, and the odd Nullable2 name makes the intent unclear to readers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. I prefer that to keeping the markers and configuring tools to accept them, since other classes already import androidx.viewbinding. The inflate body stays as it is: it still inflates with attachToParent false and then attaches. I still need to confirm that androidx.annotation is a dependency and that nothing else uses app.marker. A build plus a nullness lint pass should show every binding resolving the AndroidX annotations.